The calendar state's field names say nothing about what the fields hold. `viewYear` is actually a pixel column width, `viewDay` is the number of months a widget shows, `initialized` really means vertical scrolling mode, and `filterEnabled` means the data has loaded. Day views, month panels and widgets read the wrong meaning into these names. The state should expose names that say what each value is, with behavior unchanged.

In the day view constructor, `viewWidth` comes from `getViewYear()`, which is really the column width in pixels. The height depends on `isInitialized()`: when true, the view gets the real month length (28 to 31 cells), otherwise it reserves 31. That flag is what the activity uses to pick the RecyclerView layout, so it is really vertical mode. The early return in `onDraw` checks `isFilterEnabled()`, which the activity sets once the state is loaded. None of these names describe the value. I'm renaming the fields, getters and setters in CalendarState to `columnWidth`, `columnCount`, `verticalMode` and `dataLoaded` instead of adding explanatory comments around the old names, because comments wouldn't fix the misleading call sites.

The rename only works if every caller moves with it. That means MonthPanel's header width, the widget provider's month count, width extra and short month-name check, the factory comment and the activity. Other callers, such as wherever the setters are invoked, probably exist and still need a look. Behavior must stay identical. A test should pin down that February 2023 gives 1680 with 60px cells in vertical mode and 1860 otherwise, and that nothing draws before the data is loaded.